Provider factories don't agree on how they hand back a provided value. They route results through a mix of helpers: wrap, provide, unwrap, of, get, singleton, checkProvided and others. We want every factory, NavigationFactory3 included, to return its result through one standard null check for provides methods, so behavior is uniform and predictable.

Right now NavigationFactory3 builds the view-model factory through SoundSettingsFactories from its four dependencies and returns Providers.wrap(result). The sibling factories call a mix of different Providers methods. It is unclear what each of those does with a null, so a provides method that yields null may fail, slip through, or behave differently depending on which factory produced it. I want one behavior everywhere: a null from a provides call fails fast. Dagger's Preconditions.checkNotNullFromProvides does exactly that, so I import dagger.internal.Preconditions and pass the result through it.

I'm not patching or aligning the individual Providers helpers. Each has its own name and probably its own semantics, and keeping that collection only keeps the inconsistency alive. The construction call and the argument order stay exactly as they are. I also update the class comment so it names the new check instead of Providers.wrap. Once every factory is converted, any Providers helpers left unused need a look. A test should pin down that a non-null result comes back as the same instance, and that a null from the factory call throws.